The peaks list in MountainPeaks is built through an unclear helper, r3.l_2.r, which tells a reader nothing about what it does. The list should instead be built by a plainly named standard list call, so the catalogue is easy to read and maintain.

Right now the static initializer creates all 28 Peak objects, puts them in peakArray in descending order of the first argument, and passes the array to r3.l_2.r. The result becomes peaks. From the way other call sites use it, with a String array or a run of values that comes back as an Iterable or List, r3.l_2.r is probably just listOf. Readers can't tell that, though, and the class header comment names the helper too. So I'll call kotlin.collections.CollectionsKt.listOf(peakArray) directly and change the comment to say the array goes to listOf.

The same helper is being replaced in the other files as well, so I'll keep the call form the same everywhere. Nothing else in this class should change: list order still follows the array order, and peaks is still set before anyone can read it. A test should check that peaks holds 28 entries, starting at 2499 and ending at 612, in the same order as the array.